Stored program references no longer need to record the channel name. Today each saved entry remembers the date, id, title, start time and the name of the program's channel, and writes the channel as a "channel" attribute in the saved data. Only the date and id identify a program, and the title and start time are enough to show a program the host has forgotten. The channel name is extra state that should be dropped from memory and from saved output.

At present ProgramDesc keeps a channelName field. take() fills it from p.getChannel().getName() when the channel is not null, and the XML export writes it as a "channel" attribute. xmlImport reads it back. Nothing in this class uses channelName for display or lookup, and the class comment says only date and id identify the program. So I am removing the field, the copy in take(), the export attribute and the import line. The Channel import then goes unused and can be dropped. I am also updating the class comment so it lists only title and start time as the kept fields.

Older saved files still carry a "channel" attribute. Import will simply not read it, so those files should still load. Whether the attribute survives a later save depends on how XmlNode stores attributes it does not know, and that still needs a look. Other code that reads channelName through an accessor, if any exists, also still needs a check. A test should round-trip a ProgramDesc through export and import and confirm that date, time and title survive and no channel attribute is written. It should also check that importing an old entry that has a channel attribute works without error.